The offer details screen's one-off effect type is called OfferState2 in offers.details.state. The stray "2" suffix reads like a leftover duplicate and makes the reducer, effects, mapper and fragment signatures confusing. Rename it to OfferState everywhere, with no change in behaviour.

OfferDetailsEffects implements the reducer contract. It takes an OfferDetailsState and an OfferDetailsEvent and returns a Triple of the next state, an optional command and an optional OfferState2. On the first OfferLoaded it sends analytics once by clearing needToSendAnalytics. The "2" in the effect type's name carries no meaning. The type runs through the OfferReducer interface, OfferDetailsBusinessLogic, OfferDetailsMapper.mapEffect and the MarchViewModel type parameters in OfferDetailsFragment, so the rename has to land in all of them together or nothing compiles.

I'm doing a plain rename rather than adding an alias or a second type, because an alias would leave both names around. In this file only the import and the return type of invoke change. The analytics guard and the effect variants (Loading, Error, ShowingOfferUrlWithAccept and so on) stay as they are. I still need to check the files I haven't opened for leftover references, including KDoc mentions. Tests that build these effects probably need their imports updated, and they should still confirm that analytics fires once across reloads.